When a flash sale view holder is recycled and rebound to a different campaign, it stays registered on the previous campaign's countdown timer. Ticks from the old timer then overwrite the countdown for the new item. A rebound holder should follow only the timer of the item it currently shows.

In the bind path, the holder takes the activityId (an empty string when the id is null), gets a shared timer from CountdownTimerCache.getOrCreate, and calls addListener(this) before starting it. Removal is only queued on the view model's dispose actions, and the comment says it is skipped when the settings list contains that key. Nothing detaches the holder when it is rebound. A recycled holder therefore collects listeners on several timers, and any of them can redraw its countdown. I also think rebinding to the same key adds the holder again, though whether addListener ignores duplicates still needs a look.

My fix is to have the holder remember how to unsubscribe from the timer it last joined. I store a nullable closure, detachFromTimer, that captures that timer and calls removeListener on it. On each bind I invoke it before getOrCreate and then replace it with one for the new timer. Keeping just the previous activityId and looking it up again in the cache would not be reliable, because the cache might have dropped or replaced that entry. The closure holds the exact instance. The dispose-queue removal stays as it is. The listenersAttached flag is left alone. A test should bind a holder to campaign A, rebind it to B, then check that A's ticks no longer reach it while B's still do. A second test should confirm that rebinding to the same id leaves the holder registered.